Expanding the root of the explorer tree throws a ClassCastException, because the expansion listener assumes every expanded node is an explorer node, while the root is a plain DefaultMutableTreeNode. Expanding any node, root included, should work without errors and reload that node.

On expansion, ExplorerExpansionListener takes the last path component of the event's TreePath and casts it to ExplorerMutableTreeNode. It then hands that node to reload on the DefaultTreeModel. The existing comment already admits the cast fails for the root, because the root is a plain DefaultMutableTreeNode. All that reload needs is a TreeNode, so casting to TreeNode and keeping the type as TreeNode removes the failure for any node type. That means importing javax.swing.tree.TreeNode.

Another option is an instanceof check that skips the root. I don't want that, because then the root would not be reloaded when expanded. Before settling, I need to check the rest of the method below the reload for anything that depends on ExplorerMutableTreeNode-specific methods. If it does, that part needs its own guarded cast. A test should expand the root without an exception and check that a normal explorer node still reloads as before.